When the device has no network, the request for a Firebase push token fails and nothing reacts to it. The registration attempt never ends, so it is never retried and the app can stay without push registration. A failed token request should end the attempt so that registration is tried again.

RegistrationManager asks FirebaseInstanceId for an InstanceIdResult and listens only for success, where it takes the token and calls onRegistrationCompleted. If the task fails, for example because there is no network, no callback runs. The attempt is then left hanging, and the code that would schedule another try probably never gets its signal. I'll attach an OnFailureListener to the same task and call the existing onError() from it. That reuses the path the manager already has for ending a failed attempt, so I don't need a separate retry mechanism in the listener. I still need to confirm that onError() really leads to a new attempt and that nothing in it assumes a token was obtained.

The exception itself isn't needed for this decision. I'll leave a short comment explaining that a missing token ends the attempt so it can be retried. A test should mock a failing token task and check that onError runs, that onRegistrationCompleted does not, and that a later attempt goes ahead. Success must still go through onRegistrationCompleted only.